The feed editor reads and writes its checkbox settings through bare numeric flag bits: 4 for auto download, 128 for auto add to playlist, 8 for the power check, 16 for the Wi‑Fi check, and 256 for reverse order. The same numbers appear in the update service and the feed info screen. File flags are handled the same way in other places. Nothing ties these numbers to what they mean, so a mistyped bit or a mismatch between load and save goes unnoticed. I want every feed‑flag access to use one shared, named definition, so that the meaning stays consistent everywhere and the code is readable.

Right now the editor fills in its checkboxes with feed.getFlag(4), getFlag(128), getFlag(8), getFlag(16) and getFlag(256). On save it writes the same bits back through feed.setFlag(new FlagValue(n, checked)). A comment above the loading block lists which bit belongs to which box. That comment is the only thing keeping the load side and the save side in step with each other. Bit 128 is also a file flag, meaning download error, elsewhere in the project. So the same literal stands for different things depending on whether it is applied to a feed or a file. That makes the raw numbers worse than merely unreadable.

The underlying problem is that the bit layout has no single source of truth. Both flag domains already have a natural home in FeedDb and FileDb. I'll put named masks there, one per bit, and reference them everywhere instead of the literals. For feeds these are FLAG_MASK_DLAUTO, FLAG_MASK_ADD_PLAYLIST, FLAG_MASK_DLPWRCHK, FLAG_MASK_DLWIFICHK and FLAG_MASK_REVERSE_ORDER. The update service also needs masks for the update‑problem bit (64) and the has‑new bit (1).

One option is to keep the literals and lean on the comment. That is exactly what lets drift happen. Another is a full enum or a typed wrapper around FlagValue. That would touch the getFlag and setFlag signatures, and probably their callers in the database adapter. For this pass I'd rather keep the existing long‑mask API and only name the values. Callers stay behaviourally identical, and the change remains mechanical.

The key edge case is that each constant must equal the literal it replaces. Otherwise a saved flag word read back under the new code would flip settings users already have. Auto download must stay 4, auto add 128, power 8, Wi‑Fi 16 and reverse 256. The update problem and has‑new bits in the update service must keep 64 and 1. File masks need the same care, because the feed and file namespaces overlap numerically. An example is 8, which is power for a feed and "listened" for a file. I have to pick the FeedDb or FileDb constant based on the object being tested, not on the number. The FeedInfoGenerator listened count filters files, so it should use the FileDb mask and needs that import. The download screen's 32, 64, 128, 512 and 1024 are all file flags. The existing comments that quote raw numbers can stay as documentation, but they now restate the constants.

Beyond this editor, the same replacement goes through UpdateFeedsService, FeedInfoGenerator, DownloadActivity and whatever other files still pass bare numbers to getFlag, setFlag or FlagValue. I'll search for those patterns to catch the remaining sites. I also need to check that the database adapter's flag queries line up with the same values.

For tests, I want a round trip through the editor. Set each checkbox, save, reload, and confirm the same boxes come back checked and no other bits change. I also want a small assertion that each FeedDb and FileDb mask equals its historical numeric value. That protects stored data against an accidental renumbering. Finally, a check that the reverse‑order and auto‑download behaviour in the update service still triggers on a feed carrying the old flag word would confirm nothing shifted.